The feed list adapter is hard to read and maintain. It casts values that already come out of typed collections, uses single-letter locals such as `f` and `t` (with `f` meaning a feed in one place and a selected feed name in another), and passes bare numbers like 8 and 0 to `setVisibility`, with comments explaining what they mean. Clean this up so the code states its intent directly and the compiler checks the element types. Feed frames, selection highlighting and thumbnail visibility must behave exactly as they do now.

Today `FeedAdapter` does two things with its collections. In the thumbnail-update path it walks `this.feeds`, looks up each feed's name in `images`, casts the result to `Token`, and sets the feed's thumbnail when a token is found. In `bind`, it fetches the `Stream` at the position with a cast. It then picks a frame drawable from the upper-cased feed name. The branches cover heli, names starting with "OB", LIVETIMING, LIVETRACKING, PROGRAM, COMMENTARY and AMBIENT, plus a default tablet frame. In each branch it scans slots 0 to 5 of `selectedFeeds` for a name equal to the feed's name and switches to the selected drawable on a match. The fixed-frame branches hide the progress bar and image view with `setVisibility(8)`. The default branch shows both with `setVisibility(0)` when there is a thumbnail URL. Otherwise it clears the image to transparent and hides both.

Nothing is functionally broken. The problem is legibility. The casts suggest the element types are uncertain, which makes a reader wonder whether a `ClassCastException` is possible. The bare 8 and 0 need comments to be understood. The name `f` is a `Stream` in the loop and a `String` in `bind`, which is confusing in a method this long.

My plan is mechanical and stays inside the method bodies. I drop the casts on `images.get`, `feeds.get` and `selectedFeeds.get`. I rename the loop variables to `feed` and `token` and the selection local to `selectedName`. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, whose values are 8 and 0, as the existing comments say, so the calls are unchanged at runtime. I considered folding the eight near-identical branches into a table of name-to-drawable pairs and sharing one selection-check helper. That would be a real improvement. It would also change control flow, and the branch order matters: "OB" prefixes are matched before the exact names, and COMMENTARY and AMBIENT reuse the program frames. A restructure deserves its own review, so here I keep the branch structure exactly as it is and only make it readable.

Dropping the casts only compiles if the fields are declared with element types. The comments already treat `selectedFeeds` as a `SparseArray` holding strings. I need to confirm that `feeds` is typed as a list of `Stream` and `images` maps names to `Token`. If any of them is raw, I declare the type there rather than keep the cast. The same kind of redundant cast appears elsewhere. `VideoAdapter` and `VideoRowAdapter` cast session items to `VideoDetail`, and `VideoEventViewHolder` and `VideoSeasonViewHolder` cast each entry of `getDays()` to `ScheduleDay`. I clean those up together. Once those casts are gone, the `ScheduleDay` import in the two view holders is unused and comes out. Again, this relies on `getItems()` and `getDays()` returning typed lists, which I check before removing each cast.

The edge cases stay as they are. A null `selectedFeeds` still skips the scan. An absent `SparseArray` key still yields null and is skipped by the null check. A missing token still leaves the thumbnail untouched. The name matching still upper-cases the feed name, so "heli" and "Heli" both land in the heli branch. The `View` constants need `android.view.View` to be visible in this file. It almost certainly is, since the holder works with views, but I confirm the import.

A test should pin the behavior this refactor must not move. With `odEnabled` set, an "OB…" feed and each named feed should get its unselected frame. They should get the selected frame when the name appears in any of slots 0 to 5, and in every case both the image and the progress bar should be `GONE`. For the default branch, a feed with a thumbnail should end up with both views `VISIBLE`, and a feed without one should end up with both `GONE`. A feed whose name maps to a token should have its thumbnail updated, and one without a token should keep its old value.